In UserInfoActivity, the permission callback that runs before opening the Matisse photo picker names its result parameter `aBoolean`. That name says nothing about what the value means. Give it a name that makes clear it reports whether all the requested permissions were granted, so the gate before the picker reads plainly.

Right now the RxPermissions request asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes with a Consumer<Boolean> whose accept parameter is called `aBoolean`, and the code then checks `aBoolean!!` before starting Matisse. The comment already explains that the single emission is true only when all three permissions are granted. The parameter name should carry that meaning too, so I'm renaming it to `granted` and updating the one place it is read.

I'm keeping this a pure rename. It's tempting to also replace the `!!` with a null-safe check, or to turn the anonymous Consumer into a lambda, but either would change behavior or structure and belongs in its own change. The nullable type, the `@Throws` annotation and the denied path all stay as they are. No test can tell the difference. All I need is a build check that no other reference to `aBoolean` is left in this callback.